On the oil-prices screen in the data manager, after a filter leaves only a single page of rows, pulling the list up to load more behaves wrongly. It should respect the server's reported total and tell the user "无更多数据" instead of fetching again. It must also never add a row that is already on the screen. Today a user can end up with repeated entries or a pointless reload. The jobs test should cover this.

The existing test in DataManagerJobsTest picks a time on the wheels, confirms with "确定", and checks that "柴油_0#" shows. Then it goes straight on to the search icon. Nothing exercises paging. So the case where the first page already holds every row the server counts is unguarded. Probably the list asks for the next page anyway, or appends a repeat of what it already has. The fix belongs in the paging logic behind the list, which I still need to look at. It should compare the rows loaded with the server's total and toast "无更多数据" when they match.

For the test, I want a real pull-up gesture on the refresh layout, not a direct call to its load-more listener. That way the whole path is checked: the gesture detection, the request decision and the adapter update. First I scroll the RecyclerView rvList to its last position so the refresh view allows loading more. Then I send a synthetic sequence to the refresh view with one timestamp: down near the bottom, a small move, a long move to near the top, and up. A small helper, pullUp, does this after Steps.pause so layout is settled and the view height is known.

The test waits until the toast appears and asserts it. It also asserts that the adapter's item count equals the count from before the pull. That pins down both halves: no extra fetch past the total, and no duplicated rows. Afterwards the search check stays as it was.